In the normal photo album presenter, the album-update listener stores the incoming bean in a local called `albumBean1`. That name sits right next to the `albumBean` field and is easy to confuse with it. Give the local a clear name so the replace-if-same-album logic reads plainly. Behaviour must not change.

Inside the photo_UpdateAlbum observer, the code pulls an AlbumBean out of the message under the key "albumBean" and puts it in `albumBean1`. It compares that bean's aid with the presenter's own `albumBean` field. On a match it replaces the field and passes the new bean to `photoNormalAlbumView.setAlbum`. Because the local and the field differ only by a trailing digit, anyone reading the comparison and the assignment has to work out which is which. That is exactly where a mix-up would quietly break the replace logic.

I'll rename the local to `updatedAlbum`, which says what the value is. I'll keep the explicit `PhotoAlbumNormalPresenter.this.albumBean` qualifier because it makes the field clear next to the local. The message key, the aid comparison, the assignment and the view call all stay exactly as they are. The existing comment still fits. It is a local rename, so nothing outside this method needs to change, and there is no new behaviour for a test to cover.